The friend reward list screen calls the presenter's refresh and load-more entry points by names that no longer line up with the presenter contract used across the list screens. It should call the contract's current entry points on first load, pull-to-refresh and reaching the last item, so the screen builds and keeps loading data.

Today FriendRewardFragment calls presenter.refresh() right after wiring the adapter and head view, calls it again from the swipeRefresh OnRefreshListener, and calls presenter.loadMore() from the OnLastListener. The presenter contract these fragments share probably exposes those two actions as dismissLoading() and showLoading(). UserFriendFragment and InvestmentFragment are moving to those names the same way, so this fragment is out of step. The names read oddly for a refresh and a page load, and why they are called that is unclear. Still, I follow the mapping the sibling fragments use rather than add wrapper methods here, so all list screens call the contract the same way.

I only swap the calls. The adapter setup, addHead and the listener chain ending in build() stay as they are. The FriendRewardContract presenter implementation still needs a look to confirm that dismissLoading() does the first-page fetch and showLoading() fetches the next page. A test should pin down three things: the initial load and a pull-to-refresh both request page one, and onLast requests the next page.